The AGV task service, along with a few controllers and a test helper, has picked up clutter that makes it harder to read: locals declared early and assigned later, values stored in a variable only to be returned, a list copied and never used, a fully qualified type name where the short name already appears nearby, and a test endpoint that builds a throwaway list. I want this tidied so each method reads directly. Behaviour must not change at all: the same AGV and WMS calls, the same responses, the same exceptions.

The cancel path in the service declares `response` and `taskVo` at the top, adds a comment block, and only then assigns them from `HttpClientUtil.doPost4Json` and `JSON.parseObject`. Nothing reads them in between, so splitting declaration from assignment adds no information. I will declare each at the point it is assigned. The guard `!taskVo.getResult()` that throws a `ServiceException` carrying `getExplain()` stays exactly as it is. The request is still sent once, and the status update still runs only after a confirmed cancel.

The method that sends `SalverType`, `AreaCode` and `Properties` declares `TaskVo taskVo` and `String response = null`. It assigns the post result inside a try, parses it after the catch, and returns it. The catch always throws `RuntimeException("请求地址失败...")`, so after the try block `response` is definitely assigned. That means I can drop the `= null` initializer without a compile error, and return the parse result directly. I don't want to restructure the try/catch or add a null check on the parsed object. That would change what callers see, and this pass is meant to preserve behaviour.

In the tray-code duplicate check, `sourceList` is built as a copy of `callAgvTaskBoList` and never used. The real work is done by `uniqueList` and `seenTrayCodes`. It is a local, so removing it is safe: if anything further down referred to it, the compiler would tell me. The station lookup that takes the code between the two dashes stores `selectList` in `list` only to return it, so that collapses to a direct return. The reserve-in-task call spells out `com.alibaba.fastjson.JSONObject`, but the same line already calls `JSONObject.toJSONString`. The short name is therefore probably the fastjson class. I still need to check the import before shortening it, because if it resolved to a different `JSONObject`, the type of the `doPost` result and the `get("code").equals(200)` check could be affected.

Outside the service, the same pattern shows up in several places. The `testCallAgv` controller endpoint builds a one-element list holding a hard-coded task code and then just returns `AjaxResult.success()`, so the list goes. The AGV client test helper assigns `Result.ok()` to a local before returning it. `PointToPointController` does the same with `AjaxResult.success("查询成功！", result.getData())`. Both of those become direct returns. After these removals some imports, such as `ArrayList` or `List` in the controller, may become unused. I'll check each file and drop any that are now dead.

I'm deliberately leaving alone the things the comments point out as fragile: the unchecked parse of AGV responses, the `Integer` 200 comparison against the WMS code, and the null-`Result` risk in the station query controller. Fixing those would change behaviour and belongs in its own piece of work.

For verification, the existing tests should pass unchanged, and the project must compile. A useful test to pin down is the cancel path: when the AGV returns a result of false, the service still throws a `ServiceException` whose message includes the explain text, and the task status is not updated. Another is that the SalverType/AreaCode call still surfaces an IOException as the same `RuntimeException` message.